On the football game course data screen, every match group's section ends up holding the whole flattened list, with rows from every group, instead of only that group's own rows. Each section should contain just the title rows and matches of its own group so that per-group lookups show the correct data. Separately, the round-tracking state should start fresh on each data load.

Today the loop over `mdata` appends title rows and matches into the shared `listItems` and then calls `sections.add(listItems)`. That stores a reference to the same growing list each time, so every entry in `sections` ends up as the full flattened list, not the rows of its group. I record `listItems.size` as `groupStart` before a group's rows are appended. After the group I take `subList(groupStart, listItems.size).toList()`. The copy matters: a bare subList is a view backed by `listItems`, and later appends would make it throw a concurrent-modification error or read stale data. Allocating a separate list per group would also work, but then the same rows would have to go into both lists, so slicing keeps one source of truth.

A group that adds no rows gets an empty section, which is probably fine. I also reset `hasNonZeroRound` alongside `stageName` and `round` so it doesn't carry over between loads. A test should load two groups and check that each section holds only its own rows.